The `DataStatusChanged` callbacks in many screens branch on the request status using bare `0` and `1`. Only comments explain that 0 means success and 1 means a failed request. Those comments are sometimes missing and sometimes disagree with the variable names, which include `status`, `errCode`, `fromWhere`, `reason` and `requestType`. The handlers should compare against the named status values that `LvyouData` defines, so the intent reads directly from the code. Behaviour must stay the same.

In `InternationalAirTicketsListFragment`, `DataStatusChanged` switches on `status` with `case 0` and `case 1`. Inside those cases it also calls `loadMoreComplete(status == 0)` and `loadMoreComplete(status == 1)`. The only thing that says 0 is success and 1 is a failure is a comment above each case. The same pattern repeats across many listeners: `TrafficStationFragment`, `DarenListActivity`, `CitySelectActivity`, `TeHuiFragment`, `SearchFragment`, `AdManager`, `LiveDataListener` and others. Some of them switch on parameters named `errCode`, `fromWhere` or `requestType`, which makes the magic numbers even harder to read.

`LvyouData` already exposes `DATA_SUCCESS` and `DATA_NET_ERROR`. I should double-check that they really equal 0 and 1 and are compile-time constants, so they are legal as `case` labels. Given that, I'll replace each literal with the matching constant rather than write a helper or an enum. Swapping to equal constants leaves every branch, including `default` and unhandled statuses, behaving exactly as before. An enum would force changes to the listener interface and every producer of these codes.

Files that only imported the nested `LvyouData.DataChangedListener` and `RequestTask` need an import of `LvyouData` itself. Classes that already implement `LvyouData.DataChangedListener` by qualified name don't need one. I'll leave `loadMoreComplete(status == DATA_NET_ERROR)` in the failure branch as it is, and the 20485 error-code checks too, since they are a separate concern. The existing "status 0/1" comments could later be reworded. There is nothing new to test. A quick check that the build passes, and that success and failure paths still show data, toasts and tips as before, is enough.